The desktop shell has no keyboard way to move between the side-rail tabs. Plain Tab and Shift+Tab should step to the next or previous tab, but only when the current tab is at its root screen and no overlay or stations panel is open. The take-control dialog shows the cached control state instead of the lock's status at click time, and it reports success even when taking over fails. It should show a real error on failure. The RESERVATIONEDIT start route still takes a "name:minutes" spec. It should take a station id instead.

Today the desktop shell keeps one back stack per BottomTab in tabStacks. It reads currentTab during composition and hands the plain values for backStack, tabSwitched, currentTab and s to DesktopContent. Tab switching only happens through the rail. A key dispatcher already exists for other shortcuts, and main's key hook exposes DesktopKeys.tabStepHandler, but nothing installs a handler there. I want a DisposableEffect keyed on visibleTabs that sets the handler and clears it on dispose. That way a stale closure never writes into the state of a disposed composition. Because the handler outlives one recomposition, it has to read MutableState objects rather than delegated vars. So I pass currentTabState and tabSwitchedState around, and the content composable takes the states as well.

The step logic has several edges. It returns false, leaving the key for focus traversal, when overlayCount is non-zero, when DesktopKeys.stationsPanelOpen is set, or when the current stack size is not 1. A current tab missing from the step list gives indexOf -1, which I coerce to 0. The next index is clamped to the list's bounds, so at either end nothing switches but the key is still consumed. That behaviour is intentional. coerceIn throws on an empty list, so visibleTabs must never be empty, and getValue needs every possible current tab to have a stack. goTab sets tabSwitched before currentTab, so an observer of the new tab already sees the flag.

For take-control, the click handler currently copies control.state.value into takeControlStatus. That is the local view, not the lock holder's status. I want to fetch the status at click time and only then open the dialog. On confirm, the old code turned a Boolean into either "Управление получено." or "Не удалось получить управление." and sent both through showSuccess, so a failure looked like success. takeControl(force = true) needs to return a Result, which means ControlManager changes too. On failure I show the error's message through showText with isError set. The dialog closes before the request starts, so it stays closed whatever the outcome. I pull this into a plain function over the MutableState so it can be tested without composition.

The reservation start route parsed "Guest:90" into customerName and durationMinutes. ReservationEditRoute now takes reservationId or stationId, so "id=42" maps to reservationId and any other spec becomes stationId, with a blank spec giving null. The two empty collect {} calls on the lock and screen snapshot flows get real collectors, AppNavigationLockCollector and ScreenAnalyticsCollector. Those need checking where they are defined.

Route contents are moving into a shared file so desktop and mobile can reuse them. Because of that, push in both navigation files becomes internal and gains an extension form, and the mobile file's Opaque, tabLabel and the type hosts lose private. That mobile file also renames its ObserverSheet and TakeControlDialog arguments to controllerName, status and onConfirm, which must match the desktop call sites. I considered keeping the type-submit lambdas inline, but extracting onNewTypeSubmit and onEditTypeSave keeps both shells consistent. The first stores the title-cased name as pending. The second passes the raw name to RenameType and the trimmed name to the callback.

Tests should pin down several things. push must skip only an exact repeat of the top entry. The tab step must refuse with an overlay open, with the stations panel open, or on a deeper stack. Edge steps must be consumed without switching. tabSwitched must flip before the tab does. The confirm helper must clear the dialog flag before the request and surface a failure as an error. The start-route spec must map "id=" to reservationId and anything else, blank included, to stationId. appPinConfigured must be true with either a demo PIN or a stored hash.